In ViewHelper.styleRounded, the rounded image styling calls single-letter methods such as hierarchy.v, roundingParams.q and hierarchy.u, plus a scale type G4.p_2.b_2.i whose meaning is unclear. The code should use the real Fresco API names so it compiles against the library and is readable.

Today styleRounded reads the corner radius from AppResources.dimen.image_corner_radius and clears the background colour. It then calls three methods with unclear single-letter names on the drawee hierarchy and the RoundingParams built with fromCornersRadius, and it passes a scale type referenced as G4.p_2.b_2.i. Those names match nothing in Fresco's public API, so a reader cannot tell what the method does. The same cleanup is going on elsewhere in this project: the playback glue and the ExoPlayer adapter are moving from names like q0_2 and i1.e_2 to PlaybackControlsRow and PlayerAdapter. So I am matching each call to its named Fresco method.

Going by what the calls do here, v(null) clears the background image, so it becomes setBackgroundImage(null). q(TRANSPARENT) on RoundingParams is the border colour, so it becomes setBorderColor. u with that constant sets the actual image scale type. I am reading it as CENTER_CROP, which means importing ScalingUtils. That mapping is the one guess, so I still need to check it: fit or centre-inside would crop posters in a different way. Behaviour should not change. A check that a styled SimpleDraweeView gets the expected corner radius, a transparent border, no background image and CENTER_CROP would pin this down.